When the sign-in gateway can't be reached, nothing checks what the PSM sign-in screen shows the user. We want it to show the standard network error dialog, "A connection to the network cannot be established. Check your network settings.", with code 0x8002A2FF. A test should guard this.

The existing tests in PsmSignInTest drive the PsmSignIn activity against a running stub gateway. They use the signIn and waitForAnswer helpers, and for errors they read the message of the latest alert dialog. None of them covers a gateway that is down. A failed connection is likely the most common real-world failure, so I want the exact dialog text and error code fixed in a test. That way a refactor of the network path can't silently change it or drop it.

The simplest way to make the gateway unreachable is to stop the fixture's gateway before the activity is built. A fake socket error would be more work. I assume the test setup tolerates gateway.stop() being called before any teardown, but I still need to check that teardown's stop doesn't fail on a second call. The test then asserts on the full message string, including all three newlines and the parenthesised code 0x8002A2FF, rather than a substring.